When a track annotation record has a missing (null) field, the track annotator writes the literal text "null" into the VCF output instead of treating the value as blank. Missing fields should count as empty, so that annotations never show a spurious "null" value.

In the track annotator's loop over each annotation's keys, the value is built with String.valueOf(nextAnnotation.get(key)). For a null field this gives the four-character string "null", which passes the blank check that follows and ends up as real output. The existing comment already admits this. What I want is for a null field to behave exactly like an empty one. Objects.toString with an empty-string default does that in one call, and it keeps the later emptiness check unchanged, so I don't need a separate null branch.

The column is still recorded through columnNames.indexOf even when all its values are blank, and that behaviour stays as it is. This fits the related null guards going into the GWAS and ClinVar paths. A test should pin down that a record with a null field adds no "null" text for that key.